Several evaluation and request callback overrides across the speaking activities have misleading parameter names. One example is an `int errorCode` on `onEvaluationStart`, which is really a sample rate. Others are plain `i`, `i1` and `b`. The names should say what the values actually are, so readers stop misreading these callbacks. Behaviour must not change.

In this activity, `onEvaluationStart` takes its int as `errorCode`, which suggests a failure status. The matching overrides elsewhere are being named `sampleRate`, so that is probably its real meaning. `onEvaluationError` also names its `EvaluationEngine.EvaluationError` argument `errorCode`, although it is an error object and not a code. Neither method body reads these parameters. The start handler deletes the last audio and closes the record stream. The error handler stops recording and posts a `ShowResultTask` built from `failure.reason`. Renaming them to `sampleRate` and `error` is therefore purely cosmetic.

I am only renaming, not changing signatures. Java parameter names do not affect overriding, so the interface implementations stay the same. The same renames go into the other speaking activities for consistency: `sampleRate`, `volume`, `offset`/`length`, `success`, and `request`/`result` on the request callbacks. Where a body uses a parameter, such as `audioOutput.write`, that use must follow the new name. No new test is needed. Compiling cleanly and the existing behaviour staying unchanged are the checks.